Equality checks in TotemEmployee and the other data classes depend directly on Kotlin's internal Intrinsics helper. They should go through the project's shared equality and null-check helper instead, so every model compares fields the same way and this coupling to a Kotlin-internal class disappears.

Right now TotemEmployee.equals compares id, name and registration with Intrinsics.areEqual from kotlin.jvm.internal. It compares active with plain ==. The same pattern shows up in the other totem request and response classes, the update states, the health and refresh DTOs, and a compose content block. Some of the serializers also call Intrinsics.checkNotNullParameter. I want every one of these to route through the single helper in R3.o_2. Its a method takes the areEqual role and its f method takes the parameter-check role. I'll keep the existing argument order and structure, so null on either side should behave as before, though I still need to look at o_2.a's null handling to be sure.

The change is mechanical. In each file I swap the import and replace the calls one for one, and I leave the boolean comparison of active untouched. Before I'm done I'll grep for any Intrinsics references still left. A test should pin down that equals returns true for matching fields, false when any string field differs, and handles null ids the same way.